The generated Wire message classes, such as ProfileMedalAttachedInfo, use unclear members, ByteString.b and unknownFields().g(), instead of okio's public ByteString API. They should rely on standard okio for empty unknown fields and their byte length, so they build and size correctly against the real Wire/okio runtime.

Right now the three-argument ProfileMedalAttachedInfo constructor passes ByteString.b as the unknown fields. The adapter's encodedSize adds up the tagged sizes of medal_id, medal_status and medal_level, counting 0 for any null field, and then adds unknownFields().g(). From how they are used, b must be the empty byte string and g() the byte length, but those names are unclear and are not okio's API. I will use ByteString.EMPTY and size(), which say the same thing through okio's public API. I could add a small helper that keeps b and g, but that would keep the unclear names spread across every message class.

The same swap has to happen in every generated message. Some files still import ByteString from e.*, or use a type named f_2 in their constructor signatures, and those need okio.ByteString. I still need to check this file's import. encodedSize has to match encode byte for byte, so a test should build messages with and without null fields. It should also re-encode a decoded message that carries unknown fields, and confirm that encodedSize equals the length of the encoded output. A message built with the short constructor should have empty unknownFields.